Several activities still build their empty placeholder presenters from the older `BaseMvpPresenter` in the upgrade package. `BaseMvpActivity` now works with the common framework's `BasePresenter`, so these screens should use that type too and stay in step with the rest of the app.

Right now `LearnMoreActivity` imports `BaseMvpPresenter` from `wrapper.ui.base.upgrade`. Its `createPresenterFactory` returns an anonymous `BaseMvpPresenter<BaseView>` with no overrides. The only reason it exists is that `BaseMvpActivity` expects a presenter. Other activities such as `SignatrueWebActivity` already override `createPresenter` with a `BasePresenter` return type, so the placeholder here is probably the wrong type for what the base class consumes. I'll keep the same shape and change only the type: `createPresenterFactory` returns `BasePresenter<BaseView>` and builds an empty anonymous subclass of it. I'll also drop the now-unused `BaseMvpPresenter` import.

I still need to confirm that `com.renteto.parents.common.framework.BasePresenter` is imported in this file. I also need to check that `BasePresenter` has no abstract methods, otherwise the empty anonymous body won't compile. The same switch belongs in `StudentAnalysisActivity` and `SignatrueWebActivity`. A test should check that the screen opens and that the factory hands back a non-null `BasePresenter`.